The concrete handler registered for OPEN_SCREEN pushes is called NotificationErrorReporter, which says nothing about what it does and suggests an error-reporting utility. Readers of the handler map and of OpenScreenPushHandler are misled. The class should carry a name that shows it is the open-screen push handler, with behaviour left unchanged.

Today pushHandlers() in ApplicationComponent maps Type.OPEN_SCREEN to a new NotificationErrorReporter built from notificationBuilder() and errorReporter(). That class only holds a NotificationProvider and inherits all handling from the abstract OpenScreenPushHandler. The abstract class even casts `this` to NotificationErrorReporter to get at the provider, and a comment notes that the cast throws ClassCastException otherwise. Nothing in the name ties it to open-screen pushes, while its siblings BillPaidPushHandlerImpl and BuyInsurancePushHandler follow a handler naming pattern.

I'll rename it OpenScreenPushHandlerImpl, matching the BillPaidPushHandlerImpl convention, and move it to a file of the same name. A pure rename keeps the constructor signature, so the call here only swaps the class name. The cast in OpenScreenPushHandler has to change with it. I'm not removing that cast here, because that would change behaviour. Any other references to the old name, probably including tests, still need a look. A test should confirm that the OPEN_SCREEN entry is an OpenScreenPushHandlerImpl and that it handles a deep link without a ClassCastException.